The bank top-up amount picker does not build. The view holder, adapter and view model disagree on the amount type, its custom-entry case and the names they use. The preset grid and its "other" tile should compile and behave as before: presets show currency and a whole-number amount, and the custom tile shows the "other" label.

Today PresetAmountViewHolder checks for TopupAmount.PresetAmount and TopupAmount.Other. It toggles textViewCurrency, textViewAmount and textViewOther and writes the truncated integer amount. The view model, however, builds its list from a custom case named CustomAmount, which carries minAllowedAmount and maxAllowedAmount. So the holder's Other branch matches nothing the view model produces. The binding names probably no longer match the layout either, which likely uses textCurrency, textAmount and textOther; I still need to check that.

I'll switch the second branch to TopupAmount.CustomAmount and point every binding reference at the shorter IDs. The adapter's named argument must match the holder's parameter name, topupPresetAmount, so the adapter call changes too. The visibility logic stays as it is, with INVISIBLE rather than GONE so the tile keeps its size. Truncation via toInt() also stays as it is. A test should bind one preset and one custom item and check which text views are visible. It should also check that 50.9 renders as "50" and that a click reports the bound item.